In ChannelMicroItemViewHolder, the local variable that holds the formatted any-time date label is misspelled as "formatedDate". As part of a wider naming cleanup across the adapters and view holders, the spelling should be corrected. Readers then see accurate names, and behaviour must not change.

When showAnyTimeDate is set, the binding code turns epg.getStart() into a date label with EpgUtils.formatDateLabel. Seconds are multiplied by 1000L, so the value stays a long and cannot overflow. The label goes into a local named formatedDate. It is compared case-insensitively with anyTimeLastDate. If it matches, anyTimeDateLayout is hidden. Otherwise setAnyTimeDate is called and the layout is shown. The only problem is the misspelled name, which reads badly and spoils searches for "formatted".

I rename the local to formattedDate at its declaration, in the equalsIgnoreCase check, and in the setAnyTimeDate call. It is a method-local variable, so no other code can refer to it, and the rename cannot clash with anything. The logic, the comment about the seconds-to-milliseconds conversion, and the visibility branches stay exactly as they are. The other renames in this cleanup are handled in their own files. No new test is needed, because a successful compile plus the existing binding behaviour confirms the change.